The test host can fake cameras and permissions, but it cannot fake media. A plugin that plays video through the Aliyun player (PlayerSur, wrapping an AliPlayer over the device's MediaPlayer) therefore has nothing to open under Robolectric. Tests cannot check duration, video size, buffering, the first rendered frame, or a source that fails to open. I want to register a media URL with the host, giving its duration, dimensions, an optional buffering stall, an optional rendering-start info, or failure. This should be possible both from Java tests and from the scripted steps that UniHost reads.

Host already seeds device state for tests. The cameras method registers Camera.CameraInfo entries through ShadowCamera, and UniHost dispatches scripted steps such as "cameras" and "bindable" to these methods. Nothing feeds ShadowMediaPlayer, so a MediaPlayer given an unknown data source has no MediaInfo. Because of that, the player's prepare, duration and event callbacks cannot be exercised. I'll add a media method to Host with a parallel "media" step in UniHost. The step reads url, duration, width, height, bufferAt, bufferFor, infoAt and fails, and passes -1 for infoAt when the key is missing.

Width and height come from ShadowMediaMetadataRetriever.addMetadata under METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. I set those before the failure check so even a failing source carries them. For a failing source I register an IOException with ShadowMediaPlayer.addException and return, so opening it throws. Otherwise I build a MediaInfo with the given duration and a preparation delay of 50. When bufferFor is positive I schedule a buffer underrun at bufferAt for bufferFor ms. At that same offset, a buffering update of 50 percent fires ("half loaded at its start"). I raise it by reading the player's mOnBufferingUpdateListener through ReflectionHelpers, because the shadow schedules no buffering-update callback of its own. This is fragile: if no listener is set, the field is null and the event would throw, so the player under test probably needs to set one. A non-negative infoAt schedules MEDIA_INFO_VIDEO_RENDERING_START, which means 0 is a valid offset and -1 means none.

A test should register a good clip and a broken one. It should then check that getDuration reads 0 before init and the registered duration after prepare. It should also check the state, prepared, loading and first-frame codes on the initPlayer callback, and an error path for the broken URL.